When someone taps a reply row in the comment detail dialog and sends a reply, later replies still attach to that same reply. This happens after closing and reopening a dialog, even on a different comment. Replies should target the top-level comment unless the user has just tapped a specific reply.

The activity keeps `replayKid` as a field and passes it to `post3` as the parent reply id. The field is set only when a reply row is clicked and is never cleared. So after one reply-to-reply, every later send from any detail dialog opened by `showMessage` still carries the old kid. That kid may not even belong to the comment now open. The comment on the field says it stays null until a click, and that is true only before the first click.

I'll reset `replayKid` to null at the start of `showMessage`, so each dialog starts by targeting the comment itself. I'll also reset it in the `post3` success callback, so a second message in the same dialog does not reuse the tapped reply. Scoping the value to the dialog would be tidier, but the row-click handler reaches state through the activity (`mHolder`, the field). Resetting the field is the smaller change. A failed send keeps the selection, so a retry goes to the same reply. I'll update the field comment to match.

A test should tap a reply, send, send again, and check that the second `parentReplyKid` is null. It should also check that reopening a dialog or opening another comment's dialog sends null.